The withdrawal screen no longer builds against the current service interface and libraries. It calls withdrawal API methods by names the interface does not have. It drives OkHttp, Gson, the location settings check and the Snackbar through short, unclear member names. Some replies also go to the wrong handler: the PAN submit, the account-type check and the decimal-place change each hand their response to a callback meant for a different step. The screen should compile again, call each endpoint by its real name, send each reply to the handler for that step, and keep its behaviour otherwise.

The fragment builds its own HTTP client and Gson setup in the view setup. It calls the OkHttp builder through single-letter methods (b, c, d, a) and sets the interceptor level with d. Its comment says these are the three one-minute timeouts followed by the interceptor. It also builds Gson through the long positional constructor. As far as I can read the flags, the only thing that differs from defaults is leniency, so a lenient GsonBuilder probably gives the same parsing. I will spell the timeouts out as connectTimeout, readTimeout and writeTimeout, and set the level with setLevel. I will take the builder from ApiClientFactory.newClientBuilder() so the client starts from the shared factory, as the Retrofit builder and converter already do.

Most of the breakage is in the withdrawal API calls. The interface names no longer match what the fragment uses. ActivityBankDetails now calls aadharSendOTP and blockAadharNumber, which confirms the interface's spelling. So I rename every call: checkUserKYCDetails, blockDevice, customerLogout, logOut, saveUserKYCDocument, yaarPayWithdrawal, custAccDetails, checkAccType and changeDecimalPlace. Each keeps its encrypted JSON payload and bearer header. I only rename the methods. I do not wrap them in adapters, because an adapter would hide the mismatch instead of fixing it.

Three calls are worse than misnamed. Their replies go to the wrong handler. The PAN submit should post to savePans and be handled by WithdrawalUploadCallback, not go through a verify call with PanVerifyCallback. The account-type check should go to WithdrawalCallback3. The decimal-place change, which carries dpId, should go to WithdrawalBlockCallback. Each callback's constructor has to accept the arguments I pass. WithdrawalBlockCallback takes the fragment, the cipher and dpId, and WithdrawalCallback3 takes only the fragment and cipher. I still need to check those signatures and what each one does with the status codes.

The location check uses unclear types for the settings request, settings client and task. I will use LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true), which match the old true flag. I will use LocationServices.getSettingsClient and an OnCompleteListener on the Task. The catch becomes ApiException with getStatusCode(). Case 6 still casts to ResolvableApiException and launches getResolution().getIntentSender() through B0 with request code 10001, so the retry path keyed on that code is unchanged. The priority value 100 and the 5000 and 2000 intervals stay the same.

The kyc dialog reads an inflater field U with a fallback of l0(null). I will use getLayoutInflater() in both places. That leaves the null branch effectively dead, but it is harmless. In showSnackbar I will use make, getView and show, and set gravity on CoordinatorLayout.LayoutParams. getView() is typed as a View, so getting the content layout needs a cast to ViewGroup before getChildAt(0). The duration stays 0, and the top placement and #aa000000 background stay as they are. For imports, the old single-letter packages go away and the GMS, Tasks and GsonBuilder imports come in. I should check that imports such as Excluder, HashMap and LongSerializationPolicy are now unused.

A test should pin down four things. PAN submit hits savePans and routes to WithdrawalUploadCallback. checkAccType and changeDecimalPlace reach WithdrawalCallback3 and WithdrawalBlockCallback, with dpId passed to the latter. A status 6 settings failure starts the resolution with request code 10001, and any other status does not. The built client has one-minute connect, read and write timeouts with the interceptor attached. The first check is that the fragment compiles against the current interface.